The socket manager relies on bare literals in several places: the starting status is set to 0, reportOffline sends 0 with a comment explaining it, and connect error and timeout events are subscribed by hand-typed strings. This is fragile and hard to read. Intent should be expressed through named values, with behaviour unchanged.

The class already declares named status constants such as STATUS_AWAY, STATUS_BUSY and STATUS_INVISIBLE, and probably STATUS_OFFLINE as 0, given the comment in reportOffline. Yet the static status field starts at a literal 0, and reportOffline calls emitStatus(0), leaning on a comment to explain the number. In connect, EVENT_CONNECT and EVENT_DISCONNECT come from Socket constants, but "connect_error" and "connect_timeout" are typed as strings. A typo there would fail silently, and the magic 0 would go stale if the status numbering ever changed.

I will use STATUS_OFFLINE for both the initial status and reportOffline, and drop the comment that is no longer needed. For the listeners I will use Socket.EVENT_CONNECT_ERROR and Socket.EVENT_CONNECT_TIMEOUT, which keeps them consistent with the connect and disconnect registrations. I still need to confirm that STATUS_OFFLINE really equals 0 and that those Socket constants map to the same event names, so behaviour stays the same. A test should check that reportOffline emits the same value as before and that an error or timeout still reaches onConnectErrorListener.